The response handling in MainPage still puts Kotlin's not-null assertion on jsonRESULTS at every field read, even though by that point it is already known to be non-null. The compiler warns about it, and it makes the code look riskier than it is. Alongside similar tidy-ups in other screens, this noise should be cleared without changing behaviour.

In the MainPage callback, each read of status, response, requestor, approver and purchaser goes through jsonRESULTS!!. The variable is probably declared with a non-null type at this point, so the assertion is redundant. Kotlin flags it, and it suggests a null check that never does anything. I'll drop the !! and call getString directly. I won't rewrite the block with ?. or let, because that would quietly change what happens if the value were ever null. The surrounding comment already says that a status other than "1", a null body or a parse error leaves the old values in place. I want that to stay true, so I'm touching only the operator.

I still need to confirm that jsonRESULTS's declared type really is non-null. If it isn't, the plain calls won't compile, which is itself a useful check. QuotationRecords gets the same kind of cleanup: the local Status becomes status, and java.lang.Exception becomes Exception. No new test is needed. Existing behaviour is the thing to pin: a status "1" response fills all four fields, and any other status leaves them unchanged.